The main window's controller and the model it drives use names that say little or mislead. A table model's list of sounds is called `dialog`, the random sound lookup is a bare `g`, the "close file" handler calls a generic `reset`, and the menu panel's team-voice selection is called `setTeam`, although it is not the model's team setter. Reading and changing this code is harder than it should be. The names should say what each thing does, and the application should behave exactly as before.

The controller's action handler moves through the team choices. When the source is a `JButton`, it sets the model's team and then calls `menuPanel.setTeam` with the same value, so the panel shows the matching voice. That name makes it look like a second copy of the model's team setter. `MENU_FILE_CLOSE` calls `model.reset()`, which hides that the action closes the loaded sound pack. For playback, the controller takes the selected row from the axis table, or else the allies table, and indexes into `axisSoundTable.dialog` or `alliesSoundTable.dialog`. The field holds the sounds, not a dialog. In the sound thread, the combo box key goes to `menuModel.g(key)`, which gives no hint that a sound is picked at random.

The problem is naming only, so I am renaming and not restructuring. The controller gets `selectTeamVoice`, `closeSoundPack` and `sounds`. The sound thread gets `model.pickRandomSound`. In the model, `addCfgSound` becomes `addSoundFromConfig`, taking an `AddConfiguration` whose voice field is `voice`. I also widen `fireUpdates` and `removeItemFromMenus` to package-private, type `getAllSubMenus` as `Collection<SubMenu>`, and declare `IOException` on `listSoundFiles`. That last change means its callers probably need to handle or rethrow the exception, and I still need to check each one. Every other reference across the project to the old names must be updated as well, including the panel, the table model and the config parser. The compiler will flag any I miss.

Behaviour must not move. The team branches set the same model values as before, an axis selection still wins over an allies one, and the row index still goes straight into the list, because the tables are neither sorted nor filtered. A test should check that closing the file clears the loaded pack. It should also check that a selected row plays the sound at that index in the right team's list, and that the config import still adds an `AXIS_ALLIES` entry to both teams' voices.